In the team-selection dialog, pressing the OK button crashes the app when the team list never loaded, for example after a network error, because nothing was ever set up to read from. Separately, failed HTTP responses are left open. OK should close the dialog cleanly with an empty selection, and failed responses should be released.

When OK (btn_ok) is pressed, the handler dismisses bsd1 and then calls mAdapter.getList() and mAdapter.getGroupList() directly. mAdapter is probably only created once the team data arrives successfully. If the request fails, or the user confirms before it finishes, mAdapter is null and the click throws. I'll guard both reads: a null adapter yields empty lists instead. That way the code after it, which builds the selected id and name strings, runs over nothing and ends with empty values. This keeps the later logic unchanged and avoids scattering null checks through it. Disabling the button until data loads would also work, but it needs state handling elsewhere.

In the HTTP error branch, the response body is logged but the response is never closed. I'll close it after logging and before sending SEND_HTTP_ERROR. A test should open the dialog with a failing request, press OK, and assert there is no crash and the selection is empty.